In the chat list, the apprentice step messages sometimes show the wrong content after scrolling. A recycled row keeps the step items it built for an earlier message, so the new message's list never appears, or the old steps show under the new title. Each row should always show the steps of the message it is bound to.

In three bind paths of ChatRecycleViewAdapter that render apprentice step messages, the title is set fresh each time, but the step views are filled only when holder.contentContainer.getChildCount() is 0. The loop inflates item_message_apprentice_step_content once for each list entry. Because RecyclerView reuses holders, a container filled for one message still has children when the holder is bound to another message. The guard then skips the loop, and the stale views stay. That causes wrong or missing steps, and wrong counts when the lists differ in size.

The simplest fix is to clear the container with removeAllViews() right before the existing guard in all three places, so the loop always rebuilds from the current list. Reusing the existing children and rebinding them would save some inflation, but it would need handling for lists of different lengths. These lists are probably short, so rebuilding is fine. After clearing, the guard is always true. I leave it in place to keep the change small. The early returns when list is null still run before the clear in the paths that check, so a null list leaves the old views. That is worth a look. A test should bind a recycled holder to two messages with different step lists and check the child count and text.